The activities and adapters across the app are full of lint noise. Almost every view lookup wraps findViewById in an explicit cast such as (DrawerLayout) or (SwipeRefreshLayout), and some files carry unused imports and local variables that are computed and never read. In the bookings list screen, each drawer and swipe-refresh lookup repeats this redundant cast. The goal is cleaner code that reads the same and behaves identically. That way, real warnings stand out in the IDE and in lint reports.

Right now the bookings list activity looks up its DrawerLayout three times: once in setup, once in onBackPressed and once after handling a navigation item. Each time it casts the result of findViewById explicitly. The SwipeRefreshLayout lookup is cast the same way. Directly below it, bookings_recycleview is already assigned from findViewById with no cast. So the project's support library already provides the generic findViewById that infers its return type from the assignment target, and the casts are redundant.

The fix is simply to drop the casts. The declared types of the local variables and of the swiperefresh field stay as they are, and type inference supplies the same type the cast used to. I'd rather not suppress the warning, because that would hide it instead of removing the clutter. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, only now at the implicit cast.

Casts still matter in a few places. Where the lookup is the receiver of a method the target type defines, such as setTextColor or setText on an AppCompatButton, the cast must stay. Where only a View method like setEnabled or setVisibility is called, the cast can go. A lookup passed as a constructor argument probably also needs no cast if the parameter type drives inference, but I should check each one compiles. The same sweep covers the other screens, plus unused imports and dead screen-size calculations. No new tests are needed. A clean build and a quick check that the drawer, back handling and pull-to-refresh still work are enough.